The launch view model has fallen out of step with the classes it works with. The login result types, the MAM delegate, the environment model, the environment validator, the login controller and the launch states now use different names and shapes, so the view model no longer fits them. When a PIN is required, it also emits a state that the launch activity does not route to PIN creation. The launch flow should build again and behave as it did: MAM init, demo login, browser login, validation errors and post-login routing. A required PIN must lead the user to create a PIN.

Today LaunchViewModel dispatches two LoginResult cases, one for init and one for the browser login result. On init it stores bravoTecReason and sets mamLoginInProgress. It subscribes to the delegate's authorization states through a method call and then initializes the delegate with launch data. The login path splits three ways. It reads the environment model through getter calls. For demo URLs it saves a demo environment and logs in to demo. When pre-auth data is present it launches a login intent directly. In every other case it verifies the environment and emits a validation-error state if that fails. Post-login routing emits a PIN state or the start screen, and emits loading followed by a per-reason state.

The collaborators have moved on. LoginResult now names its cases Init and MamLoggedInThroughBrowser. The init case carries an activity, not launch data. The MAM delegate exposes authState as a property and takes attachActivity(activity) in place of initialize. The environment model exposes plain properties: url, name, type, forceSsoId and hopTaskNumber. The validator offers saveEnvironment and verifyInstance. The login controller offers buildLoginIntent, and saveEnvironment for the demo case. The demo helper offers matchesDemoEnvironment. On the activity side, LaunchActivity now matches on LaunchEnvironmentManagementFlow and passes event.validationError to handleEnvironmentError. It reads the flow through launchStateFlowPublic and the reason through getBravoTecReason(). Some of these view-model accessors probably have to exist, and that still needs a look.

The fix is to adopt the new names in place rather than add adapters or keep the old methods as aliases. That keeps one vocabulary across the activity and the view model. The one change that goes past renaming is the PIN branch. The activity maps CancelledFlow to openCreatePin(), and no PinFlow case appears among the states it handles. So when pinManager.isPinRequired() is true, the view model has to emit CancelledFlow for the user to reach PIN creation. The name reads oddly for that meaning. Renaming the state is a wider change, though, and I would rather match what the activity already does here.

Ordering must be kept. The subscription to authState still has to be set up before attachActivity. The comment relies on that order so a state emitted during attachment is not missed. The mamLoginInProgress flag still guards against later states. The demo branch must still set the instance URL, mark post-login pending, clear forceLoginFlow, save the environment and run handlePostLoginActions before returning. The catch block still emits the error state with the exception and logs it with the URL, and forceLoginFlow is still set to true before the intent is launched after validation. In onPostMamLogin, PrefillInstance and the else case both go to LaunchEnvironmentManagementFlow with no error. InstanceSelected, Notification, AppRefresh and DeepLink go to CompletedFlow.

Other places need the same treatment. LaunchActivity needs the LaunchSSO result case, refreshLoginStatusOfInstances and EnvironmentsFragment.createFromCache. It also has to switch to the Timber logging calls, and so does AttachmentCache. I also need to check that forceLocal is still passed to verifyInstance in the same position. verifyInstance must still return a result that exposes environmentModel and preAuthResponse.

Tests should pin down a few things. Init subscribes before it calls attachActivity, and only the first auth state counts. A demo URL saves the environment and runs post-login without calling verifyInstance. A verification failure emits LaunchEnvironmentManagementFlow carrying the throwable. A required PIN emits CancelledFlow, and in the other case StartScreenFlow carries the banner flag. The per-reason mapping in onPostMamLogin should also be covered, including the else path.